Every paginated list presenter hardcodes the page size 30 in its request call. Changing the page size means editing each presenter by hand, and the values can drift apart. The page size should be defined once and shared by all of these list requests.

Right now MysteryOrderPresenter's refreshDone binds refresh and load-more to MysteryBoxApi.fetchBoxLog with status, page and a literal 30. The same 30 is repeated in the order, refund log, search, points, broadcast, coupon, exchange, home and goods presenters. Nothing links these numbers, so changing one and missing the rest would leave lists paging inconsistently. I want a single shared page-size value in app.dialog next to Action and Callback, which every presenter already imports from there. Each call site then uses that value instead of 30. I'd rather do this than add a per-presenter field or a default parameter on MysteryBoxApi, because a default would hide the value at the call sites.

The value has to stay 30 so that request behaviour does not change. While touching these files I'll also fix misleading names. The ExchangeListPresenter and MyGoodsPresenter field pageNum goes before page, so I'll rename it to sortType and status, matching the third argument of fetchPointsIndex and fetchMyGoods. HomePresenter's loadBoxes actually sends claimCoupon, so it becomes claimCoupon, and its callers probably need updating. A test should confirm that every list request still passes page size 30.